When an Excel import file can't be opened or read, the failure is only printed to stderr and the flow carries on as if the file held nothing. The input stream is also never closed. A read failure should stop the transfer with a clear error, and resources should always be released.

Right now ExcelInput opens a FileInputStream inline and passes it to WorkbookFactory.create. Neither the stream nor the Workbook is ever closed. Any IOException is caught and handed to printStackTrace, so a missing or corrupt file goes unnoticed and executeNextTrans still runs, probably with whatever row sets were collected before the failure. I'll put both the stream and the workbook into one try-with-resources block so they close in reverse order. I'll rethrow as TransferException wrapping the IOException, so the original cause stays on the chain.

ExcelOutput's write path has the same swallow-and-continue pattern, where a failed write still returns a path. It should be changed the same way. Tests should pin the cause: pointing excelIn.people at a nonexistent file should fail with FileNotFoundException as the root cause. On the output side, targeting a missing folder should fail the same way.